The listener types used by the fast-order screen are named inconsistently with the rest of the codebase. The table-sharing dialog's callback and the package price-change listener should follow one naming scheme, so call sites read uniformly and stay easier to maintain.

In this fragment, the pay-eat table dialog registers a FreshTableListener whose single callback is freshTable(peopleCurrCount). That callback asks the restaurant worker to share the table with peopleCurrCount + 1 and stores the result in curTableData. The package adapter takes a listener typed PackageGroupAdapter.PackagePriceChangeListenerInterface. Both names break the convention used elsewhere: listener types are plain "XxxListener" with no "Interface" suffix, and the callback method is named generically. I'm renaming the callback to onListening and the interface to PackagePriceChangeListener rather than adding adapters or aliases, because keeping the old names beside the new ones would keep the inconsistency alive.

This is a pure rename, so the logic inside each callback stays as it is. The declarations in DialogPayEatTableAction and PackageGroupAdapter must change to match, and I still need to look for every other implementer or caller of freshTable and PackagePriceChangeListenerInterface so compilation does not break. There is no behaviour to test beyond a clean build. A quick check that table sharing still updates curTableData and that package price changes still fire is enough.